The urgent-job reminder on the live jobs screen misbehaves in several ways. Tapping its notification opens the job detail screen without saying which job, so the driver lands on an empty detail. Every time the live jobs screen is created, a new reminder can start, but the old one never stops, so reminders pile up. Accepting the job does not stop the reminder either, though rejecting does. Finally, tapping the empty panel to reload leaves the offline job list stale. Notifications should open the urgent job, only one reminder should run, it should stop on accept, and the offline list should match the server after a reload.

Right now `onCreate` of Live_Jobs just assigns a fresh `myTimerTask` to the static `myTask`. During the fetch, the first urgent job with status "new" schedules that task on a new local `Timer`, repeating every 10 seconds, but only while `scheduledExecutionTime()` is still 0. The `Timer` is never kept anywhere. The only handle to a running reminder is the task itself, and `onCreate` overwrites it, so the previous reminder keeps posting "HELLO" forever with nothing able to stop it. I will cancel the existing `myTask`, if it is not null, before replacing it. Cancelling the `TimerTask` is the only option, since the timer reference is gone. The null check covers the very first creation.

The notification problem has two causes. `generateNotifocation` builds an intent to Job_Detail_New with no extra, and it wraps it with request code 0 and flags 0. Even if I add a `job_id` extra, a second call with the same request code and no flags would hand back the existing PendingIntent with the old extras. I will pass the job id into the method, put it as `job_id` on the intent, and use `FLAG_UPDATE_CURRENT`. I am keeping one request code instead of a separate one per job. Only one task runs at a time and it serves a single job, so updating the one PendingIntent is enough. The task needs to know its job, so `myTimerTask` gets a `job_id` field, set from `jsonObj.getString("job_id")` just before it is scheduled. The id is the first qualifying urgent new job, because later ones fail the `scheduledExecutionTime() == 0` check. That matches the existing "one task serves all urgent jobs" design.

On reload, tapping the not-available panel resets the in-memory lists and runs `Live_Job` again, but it never clears the stored jobs. Jobs that were cancelled or rejected on the server probably stay in the offline copy, and the next offline open shows them. I will call `db.deleteAllLivejobs()` before re-executing. The first load probably already clears the table the same way; I should confirm that in the fetch path so both loads store only the latest server set.

The accept flows live elsewhere. Job_Detail_New has two "Job Accepted" branches, and ETAScreen has one. Each should cancel `Live_Jobs.myTask` when it is not null, the way reject apparently already does. Cancelling twice is harmless, because `TimerTask.cancel` just returns false the second time.

One edge case I checked: after a cancel, `onCreate` builds a brand new task, so the `scheduledExecutionTime` check still works on the new task. A cancelled task is never rescheduled, which would throw an exception.

Tests should pin down several things:
- The posted notification's content intent targets Job_Detail_New with `job_id` "1002", the urgent job in the fixture.
- Opening the list a second time leaves the first reminder already cancelled, so its `cancel()` returns false.
- Accepting from detail, from a customer job, or via ETA leaves the reminder cancelled.
- After rejecting some jobs and cancelling another on the server, a panel reload updates the accepted count. A later offline open then shows that same count.